The product tab's view model keeps its UI state (banner, pickup and category flags, the pickup placeholder count, the selected category index) in holders of a type called J_2. It reads them with a method named d and writes them with one named k. These names are unclear, so nobody can tell what the fields are or how they behave. Other screens and helpers use the same pattern. I want this state to be ordinary androidx MutableLiveData that is read and written through its documented API, so the code is readable and builds against the real lifecycle library.

In ProductViewModel, ten public fields are declared as J_2, including isBannerEmpty, hasBanners, pickupCount, currentCategoryIndex and the three loading flags. All but bannerEmptyText are built with a starting value such as true, false or 0. onInit writes 7 into pickupCount through k. ProductViewModelCallback.onRetry then reads it through d, casts it to Integer, and uses it as the bound of the loop that creates the blank PickupProduct placeholders. The type is imported as androidx.lifecycle.J_2. From how it is used, it behaves like a mutable live-data holder: k sets a value and d returns the current one. So I will use MutableLiveData, write with setValue and read with getValue.

I will keep the fields raw-typed, as they are now. Adding generics would change the casts in the callback and is a separate step. I am choosing setValue over postValue on purpose. The retry path sets currentCategoryIndex to 0 and then reads it straight back to get hereCurrentIndex. onRetry reads pickupCount right after other state changes. postValue is applied later, so those reads would return the old value. setValue probably needs the main thread, which these callbacks appear to run on already, but I still need to check that.

The same rename reaches ProductViewModelCallback, CarouselIndex, HandleErrorRalveZoViewModel, UserBarcodeViewModel, MainActivityCallback and DetailExchangePointViewModel. Any remaining k or d call on these fields, anywhere in the project, will not compile against MutableLiveData, so I have to search for every one of them. A test should check three things. After onInit, pickupCount.getValue() returns 7. onRetry with no pickup products builds seven placeholders and sets isPickupLoading to true. When resetIndex is set, the retry path reads 0 back from currentCategoryIndex.